The app has no single shared event tracker, so code that wants to log analytics events has no common place to get one. Callers across the app, including Java code, need one app-wide tracker that is created lazily with default settings and reused afterwards, so that events go through one consistent instance.

TeacherApp's companion object already serves as the app's static access point. It holds the context and instance, with @JvmStatic getters such as getAppContext and getInstance. There is no tracker there. I'll keep a nullable EventTracker in the companion and expose a @JvmStatic getter so Java callers can reach it. The getter builds the tracker with default TrackerOptions on first call. I'm choosing lazy creation over building it in onCreate so the tracker only exists when something uses it. I could use Kotlin's `by lazy`, but the nullable backing field leaves room to reset or replace the tracker later, for example in tests.

Calls may come from several threads, so I'll mark the getter @Synchronized to avoid creating two trackers. A test should confirm that repeated calls return the same instance, including calls from concurrent threads. The other files that start using the tracker need a look at their call sites.